The test for adding a scanned membership card only checks the card type's default name. It never checks that a name the user types for the card is the one stored and shown. That path, including names with a slash and names long enough to be shortened in the list, should be covered.

Right now this test scans an EAN_13 barcode into the edit screen and adds the card without touching the name field. So it only proves that MEMBERSHIP_CARD_NAME falls back to "Example Mart" and that the list shows "Example...". Nothing covers the common case where the user renames the card. A regression where the typed name is dropped, or overwritten by the type's name, would go unnoticed. I'd rather extend this existing scan test than write a new one, because the scan flow already leaves the edit activity in the right state.

I'll type "Mart/Kids" into et_name after the scan result comes back and before calling add. The slash is deliberate: it is a character that splitting or escaping could plausibly mangle. The stored row should then read "03000|Mart/Kids|8801234567893|Hong|N". The card list should show "Mart/Ki...", which follows the same first-seven-characters-plus-ellipsis shape as the old expectation. That checks truncation still applies to user names with the slash intact. Everything else in the row stays as it was, so the type code, number, user name and main flag are still pinned.